When a received asset item is saved against an existing asset code and its batch number or the key for the leftover receipt row cannot be generated, the error is only printed and the save carries on. The leftover row is inserted with an empty key and asset mapping rows are still written. The save should instead be refused as a failure, and no asset mappings should be written for that item.

Right now the try block before the leftover-quantity comment, which probably covers the batch number step, catches any exception, prints the stack trace and carries on. The catch around generating keyRecp for the new receipt item row does the same. The comment there even says that keyRecp stays empty and the insert is still tried with it. Execution then reaches controlBean2.processControl with "EN_130515153515130" and writes the asset mapping rows, so a half-built receipt looks like it saved.

My fix is to rethrow each of those two exceptions as a RuntimeException after printing it. That stops the save before the remainder insert and before the mapping step, and the request fails. I am leaving the try around the remainder insert as it is, so the mapping step still runs if only that insert fails. I will reword the comments to match: keyRecp holds a generated key by the time it is used, and mappings still run only after a failed remainder insert. Whether rows written earlier in the same save are rolled back depends on how the surrounding code handles transactions, which I still need to check. The test should remove the MD1131538285_BATCH_NUMBER generator, post an UPDATE that refers to an existing asset, and assert that the response is an HTTP 500 and that RECEIPT_MAPPING_ASSET has no rows for that receipt item.